The helper classes around SpeechSynthesis take their owner through constructor parameters with terse names like a and txt, and they carry small bits of redundant syntax. This makes them harder to read and maintain. The wanted outcome is cleaner, self-describing code with no change in behaviour.

In ChunkStreamer, the constructor takes a SpeechSynthesis named a and a String named txt, then assigns them to owner and text. The same pattern shows up in SpeechRequest, PreparedListener, CompletionListener, EventDispatchThread and PlaybackStopper. I want each parameter named after the field it sets, with the assignment written as this.owner = owner and this.text = text. Then the constructor signatures document themselves. The owner fields stay final and their types do not change, so callers need no edits, because Java parameter names do not affect call sites. I am keeping the current form of the code rather than moving to factories or records, because the aim is readability and nothing more.

While I am in ChunkStreamer, I will drop the redundant parentheses around lastLen in both playback wait loops. The comparison stays a strict less-than. In PlaybackStopper, the cast on null passed to setOnCompletionListener is probably redundant. If so, the MediaPlayer import can go, but only if the call still resolves to one overload. No test should detect any difference in behaviour, so a compile plus the existing playback tests are enough.